The playlist-replace confirmation and the related transfer notices go through `MessageDialogs`, while other parts of the app use `MessageBox`. Two parallel dialog helpers can drift apart in how prompts look and behave. Everything should go through one shared dialog entry point for consistent prompts.

Right now `ReplaceFileConfirmTask.run` builds the `MSG_REMPLACER_PLAYLIST` message with `fileName` and asks `MessageDialogs.showConfirmDialog` for a yes/no answer, parented to `transfer.main` and titled after it. Only `YES_OPTION` sets `confirmed`. No, or closing the dialog, leaves it false and the file untouched. The sibling tasks call `MessageDialogs` too, and `SuppressionConfirmTask` calls `MessageBox`, so there are two helpers doing the same job. I am folding them into `GuiUtils`, which the playlist panel already imports, rather than choosing one of the existing helpers.

The call keeps the same arguments, so the yes-only meaning of `confirmed` stays the same. That holds only if `GuiUtils.showConfirmDialog` returns the standard `JOptionPane` codes, including the closed-dialog result. I need to check that before switching. Every caller of `MessageDialogs` and `MessageBox` has to move over, including files I have not opened yet, before the old helpers can go. A test should check that only Yes sets `confirmed`, and that No or closing the dialog leaves it false.